The batch reporting list screen no longer builds against the current shared list-controller code. The filterable list base class now takes the row data type, the screen's view model type and the view-holder type, in that order, and the keyboard and wrapper-adapter helpers have new call shapes. The screen should compile again and behave as before: the same header, list, filter and keyboard handling.

Right now BatchReportingListController passes only two type arguments to FilterableListController, with the view holder first and Pair<Observation, String> second. The batch finalize controller already passed three, but also with the view holder first. I'll switch both to data, view model, view holder, using BatchReportingListViewModel for this screen, which is already what the secondary constructor takes. Other places in the file read the view model, so I'm adding a small private generic accessor that casts viewModel to whatever type the caller names. The cast is unchecked and gets a suppression. It only fails at runtime if a caller asks for a type the view model isn't, so every call site needs checking against BatchReportingListViewModel.

Two call shapes also change. Hiding the keyboard when the project dropdown closes becomes a call on projectsChooseEditText itself instead of passing the field to a free function. It still runs only inside the dropDownShowing check. WrapperRecyclerViewAdapter now takes its adapters as varargs, so the array of header and data adapters gets spread. The order stays the same, so the header is still item 0. The finalize controller needs the same spread. Checks: the project builds, closing the dropdown still hides the keyboard, and the header row stays at the top of the list.